The address form checks the mobile number against the phone pattern in three places: the live error check while typing, the derived form-validity state, and the submit check. Each of these calls a function that probably builds a fresh regex every time, including on every recomposition and keystroke. The pattern should be created once and shared, with the same validation behaviour as today.

Right now UserAddressScreen calls getPhonePattern() in three spots. One is when it computes mobileError for a non-empty number. One is inside the derivedStateOf that gives isFormValid. The last is in the submit handler, where a failed match sets mobileError and records the first invalid field. If getPhonePattern compiles a Regex on each call, which is probably how it works, then every keystroke and every validity recomputation builds that regex again. This is wasted work. A single value in common.utils, named phonePattern, fixes it, and callers just read the property. I prefer this to caching a remember'd regex inside the composable, because the pattern is not UI state and other screens most likely use it too.

Nothing about behaviour should change. An empty number still shows no error while the user types, but it fails the match in both isFormValid and submit. The utils file has to expose the property, and other callers of getPhonePattern still need a look. A test should check that valid numbers match, that malformed and empty numbers fail, and that the shared instance gives the same results as before.